During sign-up, if the server returns no response body, the app either fails silently or may crash instead of telling the user anything. Users should see a clear "failed to connect to server" style message so they know the request did not go through.

In SignUpVM, two response callbacks fall into an else branch that calls Utility.showToast with body.getMessage(). That branch probably also runs when the response body is null, for example on an error status or an empty reply. In the first callback a null body makes getMessage() throw a NullPointerException. The surrounding catch only prints the stack trace, so the user sees nothing. The second callback may not have that guard, so the same dereference could crash the app there; I still need to check what encloses it.

The smallest fix is to check for null at each toast call. If body is null, I fall back to the existing failed_to_connect_to_sever string resource; otherwise I keep the server's message. Changing the branch conditions would also change when the success path runs, which is more than I need. Since the resource already exists, no other file has to change. A test should mock both calls returning a null body and assert that the fallback text is shown and nothing throws. It should also check that a non-null body still shows its own message.